The transaction models use misleading names. The method that attaches a reference number to an existing transaction is called getTransactionRefNo, and its parameters are named transactionId and bitCoinAddress, as if it fetched something and only handled Bitcoin addresses. I want the names and docs to describe what it does, so callers pass the right values. This matters because the callers are people who read the signature, not the server code.

At the moment TransactionRefNoModel.getTransactionRefNo(transactionId, bitCoinAddress, callback) reads the access token, merchant, store and admin IDs. It then calls RefNoService.addRefNo with the address first and the transaction ID second. So the method adds a reference number and does not read one. The second argument is a general reference number, not a Bitcoin address. I will rename the method to addTransactionRefNo and the parameters to transactionNo and refNo. I will fix the Javadoc and the class comment to match. Where the values go in the addRefNo call stays the same: refNo first, transactionNo second. Nothing about the request changes, only the names.

The same naming cleanup runs through the sibling models: detail, report, payment and list. Because the method is renamed, every caller of getTransactionRefNo has to be updated. Those call sites still need checking. I choose a rename over adding an alias. A deprecated wrapper would keep the misleading name in the API. A test should check that addTransactionRefNo still puts refNo and transactionNo in the same places in addRefNo as before, and that the existing callback paths are unchanged.